EventBus events are posted and handled as bare integers such as 4, 9, 17 and 22, so every sender and subscriber has to agree on unexplained numbers. A single mistyped number silently breaks navigation or playback. Each event should carry a readable, shared name instead.

Today the Share/player test posts new EventBean(4) to stand in for Home's "all creative-thinking talks" link. It then checks that the Share tab's pager opens on the talks list, whose first title is "职业锚测评". The test only works because it repeats the same magic number that HomeFragment, AboutAppActivity and MainActivity's onEvent switch use. That switch sends 3, 4 and 5 to the Share tab. The comment in AboutAppActivity already warns that these numbers must match what the subscriber expects, and nothing enforces that.

I'm introducing named constants in a shared EventType holder next to EventBean, under com.yz.net.bean.event. Every poster and the switch cases will refer to these names. Because they are switch labels, they have to be compile-time int constants rather than an enum, so existing EventBean constructors keep working.

The test should post EventType.GO_SHARE_INNOVATIVE_THINK_1 so it posts the same event as the Home link, and keep its assertion on the first talk title unchanged. Other subscribers outside these files probably still switch on raw numbers and need a look.